The shared ASR engine base class tracks whether recognition is in progress with a flag called `recogActive`. That name doesn't match the public `isRecognizing()` accessor, so readers have to work out that the two describe the same state. We want the field named consistently with its accessor across the base class and both engine subclasses, with no change in behavior.

The base class `AsrEngine2` declares the protected boolean `recogActive`. It is set to true in `onWakeUpStarted()`, set to false in `resetRecogState()` and in one other reset path, and `isRecognizing()` in `AsrEngine` returns it. Both `AsrEngine` and `HaloAsrEngine` also set it to true directly in three places: after dispatching the scene and sending the recognizeReady broadcast, in the wakeup start path next to `resetRecorder()`, and in the music barge-in path. The only problem is the name. The field and its getter disagree, so anyone searching for where "recognizing" changes won't find it.

I'm renaming the field itself to `recognizing` and not just adding a comment or alias, because a second field would invite the two drifting apart. Since the field is protected, every write in the subclasses has to move with it. I also update the debug log in `isRecognizing()` so the logged name matches. Other subclasses or reflective access probably don't exist, but I still need to grep the project to confirm. There's no logic change, so the only real check is that the project compiles and existing start and stop behavior stays the same.